On the home screen, the resold-house, rent-house and house-dynamic icons do nothing when tapped, because their cases are empty placeholders. Tapping resold should open the house list filtered to houses for sale, tapping rent should open it filtered to rentals, and house dynamic should open the house circle feed. Brokers need these entry points to browse listings from home.

Right now HomeFragment's icon handler switches on MainIconEnum. For RESOLD_HOUSE, RENT_HOUSE and HOUSE_DYNAMIC it only has a "// houses" comment and a break, so tapping those icons does nothing. The house list screen, QFHouseListActivityV4, reads a HouseState from Extras.ENUM_KEY. If that extra is absent it falls back to deriving sale or rent from a SearchGardenModel in Extras.OBJECT_KEY, and it treats a missing model as sale. So if I launched it bare from the rent icon, the user would land on sale listings. I have to pass HouseState.RENT or HouseState.SALE explicitly rather than lean on that fallback.

Both list icons build the same intent and differ only in state, so I'll put that in one small static helper that takes the BaseActivity and the HouseState. The helper also sets Extras.FORM_KEY to HouseListFromEnum.RENTSALE, to mark where the list was opened from. I should check how that key is read downstream. House dynamic needs no extras, so a plain intent to HouseCircleActivity is enough. Both activity classes must be declared in the manifest, which still needs a look.

A test should confirm four things. The resold icon starts the list with SALE, the rent icon starts it with RENT, both carry the RENTSALE source, and house dynamic opens the circle screen.